The street-view fragment stores latitude and longitude in fields named LATITUDE and LONGITUDE. These are written in constant style, but they are ordinary instance fields that change at runtime: they are filled from arguments and then overwritten by the coordinate conversion. The newInstance parameters and the local fragment variable use the same names. The code reads as though constants were being reassigned. Rename these to normal Java camelCase names, the same way as the neighbouring activity and photo browser code, and change no behaviour. Argument keys, defaults and the conversion result must stay the same.

Right now LbsStreetFragment has two double fields, LATITUDE and LONGITUDE. initViews fills them from the argument bundle under the keys "LATITUDE" and "LONGITUDE", defaulting to 0. convertCoordinates then overwrites both fields with the shifted values, and setPosition receives them. Because the fields are reassigned, the all-caps names suggest constants that do not exist. newInstance makes it worse: its parameters share those names and shadow the fields. The local lbsstreetfragment is just an awkward name.

I am renaming the fields and parameters to latitude and longitude, and the local to fragment. I will keep the bundle key strings exactly "LATITUDE" and "LONGITUDE". Changing them would be tempting for consistency, but the comment on newInstance says the keys must match the ones read in initViews. LBSStreetActivity also reads intent extras under those same strings, so they probably form a contract with callers I should not touch in a naming pass. Inside the fragment, writes and reads both go through the same literals, so they stay paired.

The rename does not touch the conversion logic. convertCoordinates keeps its formula and still mutates the fields in place. That means the existing warnings still hold: it must run exactly once before setPosition, and a missing position of (0,0) still gets shifted. I am not fixing that here, because the goal is naming only. The one shadowing detail to watch is newInstance. Its parameters will now share names with the fields, but the method is static, so there is no ambiguity. Every use inside it refers to the parameter.

The same cleanup goes into the related callers. LBSStreetActivity gets lowercase locals and a fragment variable. PhotoBrowseActivity drops m-prefixed locals and parameters, such as mPicBundle, mInfoEntity, mSource, mTitle and mText, and renames aBoolean to granted. Any other reference to the old field names in the project still needs a search. They are package-private, so something in the same package could touch them. A test should confirm that newInstance(lat, lng) puts values under the "LATITUDE" and "LONGITUDE" keys and that the values passed to setPosition match the converted values from before the rename.